The offline request store cannot be cleared in one step. There is also no way to fetch the queued requests that belong to a chosen set of operation names, whatever their status, while leaving out one particular operation. Callers need a full wipe, for example when resetting local state. They also need a filtered list that comes with each request's dependent links and errors, so those requests can be inspected or shown. Ordering should be stable, by request id ascending.

The OfflineRequestDao implementation already has several single-purpose queries, deleteById among them. It also has listByCodes, which loads requests by id together with their links and errors. Nothing deletes every row of tVT_OfflineRequest, and nothing selects by a list of requestOperationName values. The interface needs two new methods, deleteAll and getRequestsByOperations, and the implementation has to provide both.

For deleteAll I compile a plain DELETE FROM tVT_OfflineRequest and run it inside a transaction, as the existing write methods do. For the lookup I could map every column and then build the wrapper relations by hand. Instead I only select anQId, with an IN clause sized to the operations list and a != on the excluded operation, ordered by anQId ascending. The resulting ids go to listByCodes, so the relation loading stays in one place.

There are edge cases. Null entries in the list are bound as nulls, but SQL never matches nulls through IN. A null excludedOperation makes the != comparison unknown, so that query probably returns nothing; callers should pass a real value. An empty operations list yields "IN ()", which SQLite accepts and matches nothing, but listByCodes then gets an empty list, so I need to check that it handles that. listByCodes may not keep the id order, so the ordering is worth verifying. Tests should check that only the listed operations come back, that the excluded one is dropped even when it is also listed, that links and errors are attached, and that deleteAll leaves the table empty.